The reel content provider does not compile. Its onCreate refers to a database helper class named with a dollar sign, ReelContentProvider$PlacesDatabaseHelper, and no such class exists in the source. So the provider cannot open its SQLite database, and nothing that stores, reads or reorders reel items works. The provider needs a working helper that creates the reel table in "misalin_reel.sqlite" and handles schema version changes. That lets the app build and reel data persist.

Right now onCreate builds the helper through the name ReelContentProvider$PlacesDatabaseHelper, then calls getWritableDatabase and stores the result in the static database field. The dollar-sign form is not valid source syntax for referring to a nested class. No helper class is defined in this file either, so the reference resolves to nothing. The same pattern turns up in the miscellaneous provider and in MainListRecyclerAdapter's listener and view holder types, so I'm fixing them together in the same way.

I'll define PlacesDatabaseHelper as a static nested class extending SQLiteOpenHelper, and refer to it with dot notation. A separate top-level class is possible, but each provider owns its own file name and table. Nesting the helper keeps its schema next to the queries that use it, and it mirrors the miscellaneous provider. The helper passes version 150310 to the superclass. onCreate builds the reel table with _id autoincrement plus the columns the rest of the app writes. SocialActivity's add-to-reel task puts type, name, mediatype, videoId, shortDescription, thumbnailURL, sortOrder and lastUpdatedTime, and all of those need to exist. The reel table spells it "mediatype" while the miscellaneous table uses "mediaType". That is harmless in SQLite, which matches column names case-insensitively, but projections elsewhere probably still need a look. onUpgrade logs the version jump, drops the reel table and recreates it. Losing cached reel rows on upgrade is acceptable because the reel can be refetched from the server.

Testing should confirm the project compiles, that a fresh install creates the reel table with every inserted column, and that inserting through reelUri succeeds. It should also open a database at an older version and confirm the table is rebuilt empty.